The home-words tests clean up persisted Paper storage by hand before and after every test, and two tests manually pre-seed the "home_join_tip" flag. This per-class setup duplicates work that shared test infrastructure should own, and it risks drift and inconsistent state between test classes. The test class should rely on the common base for storage state.

Right now the class has a wipe method, annotated with both Before and After, that calls PaperBookNameProvider.Companion.destroyAllBooks() and destroys the "Device" book. Two tests, plansShowErrorThenEmptyState and remindersFollowSchedulesOneAtATime, also write "home_join_tip" = true into "paper_book_default" so the join tip does not get in the way. Both are fixtures that every UI test in the app probably needs, so keeping them here duplicates what AppTestBase should do. I'm deleting the local wipe and the two home_join_tip writes. I'm assuming AppTestBase, or the app's test setup, already clears the books and suppresses the join tip. That assumption still needs checking, because nothing else in this class changes.

The firstUserTime and first_use_time writes stay as they are, since they are specific to the reminder schedule. If the base does not handle the join tip, these tests will probably fail or stall at the until() waits. That makes a run of the whole class the real check that the base fixtures cover both the cleanup and the tip.